A OneLink deep link that arrives before the user has logged in is kept, but nothing opens it once login finishes. The user lands on the default screen instead of the linked content. The first screen after login should open the stored link, but only when click-to-app handling is allowed.

In BaseActivity's startup path, DeepLinkHandler.Instance.handle runs on the incoming intent, and then AppLinkIntentMapper.dispatchIntent replays any app link saved by AppLinkStorageActivity. Nothing does the same for an AppsFlyer OneLink deep link that was held back until login. I probably need to check how DeepLinkAppsFlyerMapper stores it, but the link just sits there. The fix is to call DeepLinkAppsFlyerMapper.Companion.checkDeepLink(this) right after the app-link dispatch. It goes in BaseActivity rather than in a particular post-login activity so that whichever screen comes up first picks it up, which matches how the app-link replay already works.

I'm gating the call on DeepLinkHandler.isClickToAppAllowed(this). Without that, the link could open while another flow, such as a push tap, is already being handled. Since every BaseActivity runs this path, checkDeepLink also has to clear the stored link once it is consumed, or every later screen will reopen it. That still needs a look. A test should show the stored link opens exactly once after login, and not at all when click-to-app is disallowed.